The add-card screen and several other Compose screens do not build cleanly against the public Compose library. Their layout code leans on a handful of unclear helper types and calls: the measure-policy and composition-local setters, the row measure policy and the skippable updater that each layout node needs. It is hard to tell what these are or whether they exist at all. The wanted outcome is that these layouts use the standard Compose runtime, UI and foundation APIs directly. Behaviour stays the same: the same rows, columns, weights and alignments. The code should compile and be readable by anyone who knows Compose.

The add-payment-method composables emit their layout nodes by hand. For each column or row they get the compound key hash and the current composition-local map. They then create or reuse a node and apply the measure policy, the resolved locals and the key hash through the setters on `ComposeUiNode.Companion`. Finally they run the content with a skippable updater. The setters are held in variables typed `di1$a$d` and `di1$a$f`. The updater is built with `new eba<>(composerImpl)`. The row policies for the scan-card row and the save-card checkbox row come from `je9.a(horizontalArrangement, verticalAlignment, composerImpl)` typed as `hr6`. I can't tell what any of these names are. They are the reason the file doesn't line up with the library it calls into.

Each of these has a plain public counterpart, so I'll use those. `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` hand back two-argument functions, so the variables become `kotlin.jvm.functions.Function2`. That matches how `setKeyHash` is already typed a line later. The updater becomes `SkippableUpdaters.skippableUpdater(composerImpl)`, which is already imported. The row policies become `RowKt.rowMeasurePolicy(...)` typed as `MeasurePolicy`, so I need a new import for `androidx.compose.foundation.layout.RowKt`. That function takes a trailing `$changed` int. Nothing about the arrangement or alignment arguments is known to be stable at these call sites, so I pass 0. That is the conservative choice and forces it to compute the policy normally.

I could instead try to track down what `eba`, `hr6` and `je9` are and keep calling them. That would leave the code tied to names nobody can read, and the same pattern repeats in other screens. The energy services card, the reset password screens and the top app bar screen need the identical substitutions, so I'll make them consistently across all of them. The top app bar file also needs a `MeasurePolicy` import it doesn't have yet. I'll leave the other odd helpers alone for now, such as `frb.u`, `p8.e`, `zr3.c`, `ro.b`, `ky$j` and `ta0.b`. Rewriting everything at once would blur what this change is about.

There are a few edge cases to check. `frb.u` now receives a `Function2` instead of the old setter types, so I need to look at its signature and confirm it accepts that. The same goes for `zr3.c` and `ro.b`, which now receive whatever `skippableUpdater` returns instead of an `eba` instance. `rowMeasurePolicy` also has to accept the `ky$j` arrangement and the `ta0.b` vertical alignment as they are passed here. If those aren't the foundation `Arrangement.Horizontal` and `Alignment.Vertical` types, the calls won't resolve. That still needs a look.

The behaviour should be unchanged. The key hash is still written only when inserting or when the remembered value differs. The `LayoutWeightElement(1.0f, true)` column still takes the leftover height, which keeps the confirm button at the bottom. The group keys 693286680, -1323940314 and 2058660585 stay exactly as they are, so the composition structure doesn't shift. The scan-card semantics and the remembered click handler in group 780847615 are untouched.

For testing, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test on the add-card screen should pin down the layout. The scan-card row and the save-card checkbox row should lay out their children horizontally with the given alignment. The confirm button should sit at the bottom of the screen. Toggling the checkbox should still call `onSaveCardClick`. Tapping the scan row should still call `onScanYourCardClick`. Similar smoke tests for the other screens would catch any mismatch in the row policy arguments.